Duplicating a unit must not hand the original's own images and visibilities over to the copy. The current test only recounts the original after reloading it, so it would not notice the caller's unit being altered. The original should remain exactly as it was.

After `UnitService.duplicateUnit(app, read)`, the test reloads the original with `getUnitWithLocalUnitId` and checks that it still has 3 images and 1 visibility. That only looks at stored rows. If duplicating rewrites the unit link on the `Image` and `Visibility` objects of `read`, so they point at the copy, the reloaded counts could still pass. Any later save of `read` would then quietly move its children to the duplicate. I suspect `duplicateUnit` reuses the original's child objects rather than copying them, but that still needs a look, and it may need its own fix so the copy gets fresh children.

The test should pin down ownership directly. After the call, `read`'s first image must still report `localId` from `getUnitLocalId`, and its first visibility must still report it from `getLocalUnitId`. The stored original must still have 3 images. The existing checks on the duplicate stay as they are: 3 images, and 1 visibility from `db.selectVisibilitiesForUnit`. Together these show the copy has its own rows while the original keeps its own.